The reflow web view base class keeps its iframe list as a raw, untyped ArrayList, which pushes unchecked casts onto every reader. Its teardown method is also named differently from the cleanup entry point that callers expect. The list should hold strings, and the teardown method should be renamed to match.

Right now ReflowWebViewBase declares iFrameList as a raw ArrayList. Nothing at compile time says what the list holds, so each read has to cast. I'm typing it as ArrayList<String>, which is probably what gets stored there. Before I trust that, I need to check every place that adds to iFrameList and make sure nothing non-String goes in. The teardown method, releaseWebView, stops loading and detaches the chrome and web view clients. According to its doc comment, it also removes the JavaScript interface that subclasses add.

I'm renaming releaseWebView to cleanUp and keeping its body as it is. I'm not adding a second method that forwards to the old name. That means every caller and every subclass override of releaseWebView has to move to the new name, or they will stop compiling or quietly stop overriding. I still need to search the project for all of them. A test should check that cleanUp still stops loading and clears both clients, and that overrides are still reached through the new name.